The profile screen crashes or hangs in several network and image-picking situations. If the user leaves the screen before a profile request (loading, updating, or uploading an avatar) returns, the late callback uses a context that no longer exists and the app can crash. When the server answers an error with a JSON body, the loading spinner never closes and no "服务器出错" message appears. Picking an image that the media store can't resolve to a file path also crashes. I want all three handled gracefully, here and in the other fragments that use the same request pattern.

Every request in MyProfileFragment goes through an anonymous JsonHttpResponseHandler with two callbacks: onSuccess taking a JSONObject, and onFailure taking a String response. Both callbacks assume the fragment is still attached. They call getContext() for Toasts and touch the hud and views. Nothing stops a response from landing after the user has navigated away. When that happens, getContext() is null and the Toast or view work probably throws. This applies to the profile load (byuser), the profile update (latest), and both uploadimg calls.

The first fix is to return at the top of each callback when getActivity() is null. It is one cheap check, and it covers everything that follows in the method. I considered cancelling the requests when the fragment is destroyed, since the client is right there. But that needs a request handle or tag kept around for each call, and it still leaves a window where a response is already being delivered. The null check is local and hard to get wrong. I'm putting it before the super.onFailure call as well, because nothing useful happens after detach.

The second problem is quieter. The handlers only override the String flavour of onFailure. As I understand JsonHttpResponseHandler, when an error response parses as JSON it calls the overload taking a Throwable and a JSONObject, and our code never overrides that one. So the hud stays up and the user sees nothing. I'm adding that overload to each handler and having it forward to the String version, passing errorResponse.toString() or null. This keeps the failure handling in one place, so every guard, dismissal and Toast lives in one method. Java picks the overload by argument types, so the forward reaches the String version and does not recurse. A JSONArray error body would presumably go to yet another overload. None of these endpoints seem to return arrays, so I'm leaving that alone for now.

The third problem is in the gallery branch of onActivityResult. The code queries the content resolver and then calls moveToFirst, getColumnIndex and getString with no checks at all. The query can return null, the cursor can be empty, and for some providers the DATA column isn't present, so getColumnIndex returns a negative index. I'll compute picturePath only when the cursor exists, moves to its first row, and has a non-negative column index, and I'll close the cursor whenever it isn't null. If no path comes out, I dismiss the hud, show "上传图片失败！", and break out before ImageFactory.getBitmap receives a null path. The other upload branch already sits behind its own flow, so it only gets the callback changes.

The same handler pattern is used in MyPreApplyFragment, LookHistoryFragment, ForgetPassFragment, RegisterFragment and probably a few other fragments. Each of those needs the same detach guard and the same JSON onFailure forward, or the bug just moves elsewhere. While I'm in each one, I should check any remaining anonymous handlers for callbacks I've missed.

Tests should pin down three things. First, a success or failure callback that arrives after the fragment is detached must return without touching the context. Second, an error response with a JSON body must reach the shared failure path, so the hud is dismissed and "服务器出错" is shown wherever that path does those things today. Third, for image picking, a null cursor, an empty cursor, and a missing DATA column must each end with the hud dismissed and the failure Toast shown, with no crash.